The screen code that builds the history section (and many other screens) talks to the UI composer through a type called rr1, whose members have one- or two-letter names such as P, X, q, b0, l, l0, S, T, m and k. A reader cannot tell a group start from a group end, a node creation from a node reuse, or a skip from a check. Worse, S is both a field and a method. Reviewing or changing any screen is slow and error-prone as a result. The composer and its operations should read by what they do, with rendering left exactly as it is.

Today HistorySection.g casts its second argument to rr1 and drives composition through cryptic calls. It asks g(padding) to decide whether padding changed, then P(changed & 1, (changed & 0x13) != 18) to decide whether to run the body at all. It reads T for a key hash and m() for the local map. For each layout node it calls b0() and then, depending on the S field, either l(nodeConstructor) or l0(). Conditional content is wrapped in X(key) … q(false), node bodies close with q(true), theme and resource lookups go through k(...), and the skip path calls S(). The existing comments already explain what these calls mean, which shows how hard the names themselves are to read.

The fix is to give the composer type and its members meaningful names, rather than adding more comments or wrapping the calls in local helpers. A wrapper would still leave every other screen speaking the old names, and comments drift. With the type as Composer, the calls read directly: changed, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endGroup, consume and skipToGroupEnd. This also removes the clash between the S field and the S() method, which become inserting and skipToGroupEnd.

This must be a pure rename, so I keep every call in the same order with the same arguments. That means the same group keys (871334018, 1241735296, -1198461340 and the rest), the same endGroup(true) for closing the column, header row and error row nodes, and endGroup(false) for plain groups. The empty else-branch groups stay too, because they keep the group structure balanced whichever way a condition goes. The error row closes its node and then its replace group, two closes in that order, and that must not collapse. The age text still appears only above 60000 ms, and the return value is still ds4.a on both the executed and skipped paths.

The rename reaches well beyond this file. Other composables cast the same argument and call the same members, and each needs the same treatment at once or it will no longer compile. Related types get readable names in the same sweep: the state holder becomes MutableState, and the empty remembered-value marker becomes EmptyComposerSlot.EMPTY. Comments in other files probably still mention the old letters, such as composer.P, composer.S(), M() and i0. They need a look so they match the new names.

Some types here keep their short names for now, among them l43, sr2, vr2, d73, fo6 and wk4. I leave them alone to keep the change focused on the composer API. Renaming everything at once would make the change much harder to check for behavioural equivalence.

Tests should show that the section renders and recomposes exactly as before. They should cover several cases:
- with and without a selected place (back icon present, heading start padding 16 versus 4)
- loading and offline states
- an error for the selected id versus the fallback under key 0
- the age label just at and just over a minute and past an hour
- the unavailable message

When recomposing with unchanged padding, the body should be skipped. Switching the selected id should swap the keyed content.